Paging in the advanced member search stops short. When the number of matches is not a multiple of the 24-per-page size, the final partial page never appears. For example, with 36 matching members the grid shows 24 and then stops. Scrolling to the end of the grid should load the rest, so every match is reachable.

In SearchuserresultshowActivity, the branch that handles the last page sets currentpage to getTotalCount() and sets endindex to match, so the counter and the range end stop at the last result. That same branch also does Startindex += 24. My guess is that Startindex is already advanced elsewhere in the paging flow. If so, this extra bump moves the start past the remaining rows, and the final request for 24..35 either misses them or asks for an empty range. The fix is to drop that increment and leave the other paging arithmetic alone. I still need to check where the normal per-page advance of Startindex happens to confirm this.

The test in OnlineSearchTest seeds 36 "Transgender" members into the test server's store, inside a synchronized block on the store. It runs an advanced search filtered on that gender and waits for the grid adapter to hold 24 items. It then requests view 23 to trigger loading the next page and asserts the count reaches 36. That pins the partial last page exactly.